The meeting time grid sometimes shows the wrong meetings or highlights the wrong blocks. Quickly switching days can leave an older day's meetings on screen when its reply arrives late. Meetings that start before the first block miss that block, and a meeting ending exactly at the last block's start wrongly fills the final block. The grid should always match the selected day and the real meeting times.

Right now loadData calls getDayMeetingInfo and applies whatever reply comes back. If the user changes day twice in quick succession and the first request answers last, its meetings overwrite the newer day's. I keep a counter that goes up on each load. Each callback keeps its own value and returns early if a newer load has started since. This is lighter than trying to cancel requests in RestService, which I would have to check supports cancelling at all.

The block mapping has two boundary slips. When a meeting starts at or before the first block's start, startIndex is set to 0. The way startIndex is used later probably marks the block before the first covered one, so the first block goes unmarked. Setting it to -1 should fix that, but I still need to check how startIndex is consumed. The end check uses >=, so a meeting ending exactly at the last block's start also fills the last block. Making it strictly greater fixes that. Tests should cover a day switch where the older reply arrives late, a meeting starting before the first block, and a meeting ending exactly at the last block's start.